The Robolectric test helper that starts the app is harder to read than it should be. It clears leftover singleton state through a small loop over class literals, and its doc comment does not say why that clearing happens. Make the reset explicit and document why it exists.

Right now `launch()` loops over an array holding `MaxMgr.class` and `AdjustMgr.class` and calls `clearStatic(type, "instance")` on each. After that it calls `clearStatic(UUIDManager.class, "uuid")` directly. Then it asks the package manager for the launch intent and starts that activity. So two of the three resets go through a loop and the third is a plain call. With only two classes the loop saves nothing, and it hides that all three calls do the same job: wiping static state that a fresh process would not have yet. I'll write the three calls one after another so they read as a single list, and leave the loop out. Behaviour does not change, since the same fields are cleared in the same order.

The old one-line comment only says that Robolectric has already created GameApplication and that the manifest's launcher activity is started. The new comment should say that Robolectric has already created GameApplication, that the method clears what a new process would not hold yet, and that it starts the launcher activity the package manager names. Nothing else has to change. The existing tests that call `launch()` should keep passing as they are, because they already cover this path.